Two animation helpers misbehave. The elastic interpolator's phase offset comes out four times too large (0.3 instead of 0.075 at the default amplitude and period), so the wobble is misaligned and does not settle cleanly. The scale-bounce animator puts its final keyframe past the end of the animation (1.08366), so the view does not land at scale 1.0 when it finishes. Both should follow the standard easing curves and end at rest.

In ElasticInterpolator the constructor clamps amplitude to at least 1 and period to at least 0.3. It then computes phase as asin(1/amplitude) * (period/π) * 2. The standard elastic easing formula uses period/(2π) here, so the factor is off by four. With the defaults, asin(1) is π/2, so the phase should be π/2 · 0.3/(2π) = 0.075, not 0.3. I'll compute it as asin(1/amplitude) * period / (2π), and I'll fix the comment so it states 0.075. Since amplitude is at least 1, 1/amplitude stays in (0,1]. asin therefore stays in range and returns a non-negative value. I'll keep the existing max-with-zero guard anyway.

In scaleBounce the last keyframe sits at fraction 1.08366. Keyframe fractions are meant to lie in [0,1], so the animator never reaches it and the scale stops short of 1.0. I'll move it to fraction 1.0 and keep the value 1.0. The 0.5906 overshoot keyframe at 1.2 stays as it is, so the bounce shape is kept.

Tests should check three things. The phase should be about 0.075 for inputs (1, 0.3). The interpolation at 0 and 1 should match the expected endpoints. The scale-bounce animator should end with scaleX and scaleY at exactly 1.0.